In ContestPlay, the first parameter of startTimer is named textHandler. It is only a TextView that shows the countdown, but the name sounds like the activity's Handler field, handler, which sits right beside it. The parameter should get a name that says it is the timer display, so the method is easier to read and maintain.

Today startTimer takes a TextView called textHandler plus a String text. It writes the formatted spend time for the current question into that view at once. It then clears the old runnable from handler, schedules a new runnable, and inside runOnUiThread writes the updated time to the same view. When currentQuestion has reached totalQuestions, it writes "Finish" instead. The name textHandler is easy to mix up with the field handler, which is the real android Handler used two lines later. Renaming the parameter to timerText states its role plainly.

This is a rename of a local parameter only, so behaviour stays the same. All three uses inside the method have to change together: the first setText, the one in the runOnUiThread lambda, and the "Finish" branch. Callers pass the argument by position, so they need no edits. The unused text parameter stays as it is. No new test is needed; the existing timer behaviour should simply stay identical.